The transmitter settings screen does not reliably react when a force-unpair succeeds. Its manager and database are not always cleared, and the screen may stay open. Whenever "unPairSuccess" arrives while the screen is alive, it should clean up and close. This avoids leaving stale transmitter state behind.

Right now the `LiveEventBus` observer for "unPairSuccess" is registered inside the block that also launches an activity with `startActivity(intent)`. That block is probably a click handler or a conditional branch. So the subscription exists only after that path has run. If the unpair success event fires without that path having run, nothing calls `TransmitterManager.instance().clear()` or `clearDatabase()`, and `finish()` never happens. The reverse problem is likely too: if the block runs more than once, each run adds another observer on the same lifecycle owner. One event could then trigger the clear and finish several times.

I'll move the registration out to the enclosing setup scope, next to the recycler setup. It then happens exactly once per activity instance and stays tied to `this` as the lifecycle owner. The handler body stays the same: main-looper post, log, clear, clearDatabase, finish. A test should post "unPairSuccess" without touching the code path that launches the activity. It should then check that the screen finishes and that the manager is cleared only once.